Saving from the purpose editor does not work: the save handler does not resolve the repository's save helper or the analytics call, and it does not emit a usable cancel or delete event. Saving a new purpose should store it and close the editor, and a duplicate name should be refused.

Right now `savePurposeClicked` sends an analytics event through `analyticsCore.sendEvent`. It probably saves through a `savePurpose` extension. It then pushes a `PurposeEditAction` into `eventChannel`: `Save(result)` when the caller wants the purpose back, `Cancel` when it does not, and `Delete` when the result is null. The `sendEvent` and `savePurpose` extensions live in `com.braterel.obvivan.ui.base.editor`, and this file does not import them, so they do not resolve here. `Cancel` and `Delete` are referenced as bare names, but these actions appear to expose their single value through an `INSTANCE` member. It is unclear why they take that form. I will import both extensions and emit `Cancel.INSTANCE` and `Delete.INSTANCE`, and leave the branching alone.

Tests should drive the view model with a `SavedStateHandle` that holds a classification and a typed name. A new name like "Warehouse" should leave `Cancel` in the channel and exactly that purpose stored. A name the classification already has, even with different case, should leave `Delete` and the count unchanged. That case-insensitive refusal probably depends on `isNameAvailable` and still needs a check.